Several data-binding classes, including ItemStyleTabItemBinding, import annotations and binding helpers from packages that do not exist, such as annotation.NonNull, binding.Bindable and binding.BindingUtil. As a result the classes cannot compile. They should point at the real AndroidX annotation and data-binding APIs so the module builds and the generated bindings behave like standard AndroidX bindings.

ItemStyleTabItemBinding already extends androidx.databinding.ViewDataBinding. Its other imports, though, come from bare packages: annotation.NonNull, annotation.Nullable, binding.Bindable and binding.BindingUtil. Its no-component overloads, the two inflate variants and bind(View), all fetch the default component through BindingUtil.getDefaultComponent(). As far as I can tell, no real class provides that, so the overloads cannot resolve. The intended API is almost certainly AndroidX: NonNull and Nullable in androidx.annotation, and Bindable plus DataBindingUtil in androidx.databinding. DataBindingUtil is the class that exposes getDefaultComponent().

So the fix is to repoint the four imports and replace BindingUtil with DataBindingUtil at all three call sites. I am not going to write a local shim named BindingUtil. That would only hide the mismatch and depart from what the data-binding runtime expects. The signatures and the inflateInternal call that uses R.layout.item_style_tab_item stay as they are.

The same broken pattern shows up across sibling binding classes. Some use annotation.* and binding.* or databinding.* imports. ActivityMvPlayerBinding uses unclear names like u1429_2 and u1540_2. All of them need the same AndroidX mapping. A useful check is a compile of the module, plus a small instrumented test that calls inflate(inflater) and bind(view) on this layout and confirms a non-null binding comes back.